The color picker's mode flag is named `usingShadowColor`, but it selects whether a picked color is stored under "color_2" or "color_1", not anything about shadows. The name should say what the mode is so readers stop misreading this branch. Behaviour stays unchanged.

Today `onOk` in the picker listener checks `editor.usingShadowColor`. When it is true, the picked color is written to "color_2" with a synchronous commit and nothing else happens. Otherwise the color goes to "color_1" and also becomes the frame's draw color. `openColorPicker` in the activity reads the same flag to choose which stored color seeds the dialog. The real shadow drawing in the activity uses a hard-coded black paint, so the flag has nothing to do with shadows. Judging by what it switches, it probably means the second, text-color mode.

I'll rename the field on the activity to `isTextColorMode` and update both readers and the listener's doc comment. Every place that sets the flag also has to change, and those still need a look because they're elsewhere in the activity. While I'm in the activity, I'll give the other unclear names in the same area clearer ones.

A test should pin down that the behaviour is unchanged. With the flag set, only "color_2" is written and the frame color is untouched. With it clear, "color_1" is written and applied to the frame. `openColorPicker` should seed the dialog from the matching key, with default 0xFFF31919.